The account-deletion intro screen, which explains what deleting an account removes, is meant to open from account settings as the first step of deletion. It is out of step with the shared header and button components. It needs to work against them, keeping its close-or-continue behaviour, so the deletion flow can be reached.

`DeleteAccountScreen` configures `Header` through `onClose`, `closeIconResId` and `iconSize`, and labels its `PrimaryButton` and `SecondaryButtonWithOutlineVariant` through `title`. The shared components probably now name these `onBackClicked`, `backIcon`, `backIconSize` and `text`, so I need to confirm their current signatures. I could add aliases with the old names inside the shared components. I won't, because that leaves two names for the same thing. Instead I'll move this screen onto the current names. Any other callers still using the old names also need a look.

Behaviour must stay the same. The header keeps `ic_close_black_24dp` at `24.dp`. Both the header and the "never mind" button call `onClose`. The primary button stays the only control that calls `onContinue`. The new settings entry point passes `navigateUp` as close and navigation to the reason screen as continue. A test should show that the primary button fires `onContinue` only, and that the header icon and the secondary button each fire `onClose`.